The profile fragment for other info calls into the utility library through cryptic short names: a class called v with a method c() to get the storage base path, and ToastUtils.A(...) to show permission-denied messages. Nobody reading the code can tell what these do. The screens that share this image-and-permission flow need to call the library's readable, documented API instead. Behaviour must stay the same: the same storage base when external storage is mounted, and the same short toast naming the missing permissions. The goal is to make the code maintainable and consistent across those screens.

Right now the fragment imports com.blankj.utilcode.util.v and calls v.c() to pick the base directory for its image files. That happens when the storage check does not take the cache-dir branch. In the permission-denied callbacks it builds a comma-separated list of missing permissions, trims the trailing comma with substring, and passes the formatted nx_no_permissions string to ToastUtils.A. Neither name says what it does. The file sits beside PermissionUtils and ToastUtils, which use readable names, so the short ones stand out.

The fix is to call the library's named API: PathUtils.getExternalStoragePath() in place of v.c(), and ToastUtils.showShort in place of ToastUtils.A. This only works if the named calls are really what the short ones did. ChooseImgActivity describes its base as external storage when mounted and the app cache directory otherwise, and that matches getExternalStoragePath. A short toast is the obvious reading of A. I probably still need to confirm against the library version in the build that both named methods exist with these signatures. I prefer this to wrapping the odd names in local helpers, because that would only hide them. The other screens make the same swap, so the codebase ends up consistent.

Edge cases stay as they are. The cache-dir fallback branch is untouched. The substring that drops the trailing comma still assumes at least one permission was appended. If the callback ever fires with nothing appended, sb.length() - 1 would be -1 and substring would throw. I am not changing that here, but it is worth a look. The import of v has to go in this file, and the same replacement is needed in ChooseImgActivity, StationHeadPhotoActivity, AddEnergyDataActivity and the other callers. The doc comment in ChooseImgActivity that mentions v.c() must be updated too. I also need to search the project for any remaining uses of v or ToastUtils.A so the build does not break.

A test should check three things. With external storage mounted, the computed path starts with PathUtils.getExternalStoragePath(). With it unmounted, the path starts with the cache directory. When camera or storage permission is denied, a short toast shows the formatted message with the permission names and no trailing comma.